When the emulator is started more than once in the same JVM for different phones, every start after the first still uses the first phone's storage folder. Each start should use the folder of the phone it was given, so that phones' stored data stays separate.

Right now `Emulator.start` sets `user.home` to the phone's path and then calls `Headless.main`. The microemulator `Config` class works out its home folder once and probably caches it in the static field `meHome`. That means the first phone's `.microemulator` folder is kept for the rest of the JVM, and changing `user.home` on later starts has no effect. Since RMS is file-backed (`--rms file`), later phones read and write the first phone's record stores.

There is probably no public setter for that folder, so I'll use reflection to set `Config.meHome` to `new File(phone, ".microemulator")` before calling `Headless.main`. I'll still set `user.home` in case other code reads it. If the field is missing or can't be accessed, the emulator library has changed, so I'll throw an `AssertionError` rather than quietly running with the wrong folder. A test should start two phones in turn and check that data stored by the first is not visible to the second.